The interface that queries and writes location data is named `AdvertisementQueries`, even though it serves locations. The search-schedule use case and the location code built on it read as if they dealt with advertisements. I want it named for what it is, so the data layer is no longer misleading.

Today `DefaultGetSearchScheduleUseCase` takes a `sessionQueries` dependency typed as `AdvertisementQueries`. Its implementation is `LocationQueriesImpl`. `Database.locations()` already returns it, and writers such as `writeLocationsOperation` already name their parameter `locationQueries`. So the type name is the odd one out. A real advertisement-location query holder, `advertisementLocationQueries`, sits beside it in the notify list, which makes the wrong name easy to confuse with it. I'm renaming the interface to `LocationQueries` and moving its file. I'm not adding an alias or wrapper, because that would keep both names alive.

Every importer has to follow: the `Database` property and the `locations()` return type, the notify lambdas in `LocationQueriesImpl`, the location-name and location-id use cases, the writer, and this use case's import and constructor type. Other users in the project still need a search. The parameter name `sessionQueries` here is also misleading, but I'm leaving it alone for now. There is no behaviour change, so the existing query and search tests passing after a clean compile is what matters.